The rescue order view model drives its work (submitting and finishing orders, loading photos, fetching preview URLs, running the pre-task check) through reactive chains whose types and operators have unclear short names such as i_2, j_2, c_2, .Q, .C, .t, .n and .M. Nobody can tell at a glance which thread does what or what each step means, so reviewing or fixing these flows is slow and risky. The class should read in the standard RxJava 3 and Reactive Streams vocabulary the rest of the app is moving to. Every flow must behave exactly as it does today.

Every asynchronous path in this view model goes through types and methods with opaque names. The subscription field is a c_2 whose g() reports whether it is finished. Chains start from i_2 and emit through a j_2 emitter with d(). Scheduling goes through K3.a_2.b() and o3.c_2.e(). From how each call is used I read them as follows. Q is subscribeOn, C is observeOn, t is flatMap, e is a sequential concatMap, n is doOnNext, o is doOnSubscribe, k is a finally hook, d is compose and M is subscribe. K3.a_2.b() is the io scheduler and o3.c_2.e() is the Android main thread. The comments already have to explain "g() returns false", which shows how hard the code is to read.

The other view models (PhotoUploadViewModel, ImageListViewModel) and WatermarkUtils are moving to io.reactivex.rxjava3 and org.reactivestreams names at the same time. This class should use the same vocabulary so that calls across them still line up. showConfirmDialog now takes a Disposable. cancelSubmit and cancelFinish probably hand it the subscription field, so that field has to become a Disposable and the guard has to use isDisposed(). I won't wrap the old names in helpers or aliases. That would leave two vocabularies in one class, and the point is that readers see the library API directly.

I'm mapping names one to one and not restructuring anything. In submitOrder the signature image path still feeds generateOrderImageAsync through flatMap. When state.uploaded is true the chain short-circuits with Flowable.just(Boolean.TRUE). Otherwise the photo is uploaded and the state is marked inside doOnNext. The status report is still a concatMap to uploadStatus with code 8, and the result still goes through compose(RxSchedulers.create()). finishOrder keeps its explicit hop to the main thread before doOnSubscribe, doFinally and subscribe. generateOrderImageAsync and loadOrCreatePhotos return a Publisher so that flatMap accepts them. The emitter methods become FlowableEmitter with onNext and onComplete, and the BUFFER strategy becomes BackpressureStrategy.BUFFER. checkTaskThen becomes a Completable.fromAction with the same scheduling.

A few points need care. The doOnSubscribe on a Flowable hands over a Subscription, not a Disposable, so showLoadCompleteMessage has to take that type. The k hook must map to doFinally and not doOnTerminate. If it doesn't, showLoading would no longer run on cancel, and a disposed submit would leave the loading indicator stuck. The operator that the upload result goes through must stay a sequential concatMap so that only one status report per emission happens, in order. The guard also keeps its semantics: a null field, or one that reports disposed, lets a new chain start. A live one makes either submitOrder or finishOrder show app_in_progress and return.

I'll still need to check that TaskRepository.getSignImagePath, uploadPhoto and uploadStatus, and PreviewRepository's URL methods, now return Flowable types from the same library. I also need to check that RxSchedulers.create() yields a FlowableTransformer, and that addDisposable accepts an RxJava 3 Disposable. Those changes belong to other files and may or may not already be done.

Tests should pin down behavior, not names. A second submit while one is running only shows the in-progress message. A submit for an order whose state is already uploaded skips uploadPhoto and still reports status 8. A failed upload leaves state.uploaded false, so a retry uploads again. Cancelling or finishing either chain clears the loading indicator. finishOrder stores the completion time only on a successful response. loadOrCreatePhotos inserts a record only when the query result is empty.